In the live topic's pay dialog, typing a digit over a selection that includes the decimal point (for example, selecting "0.6" in "0.66" and typing "5") should leave the dialog open with the new digit in the amount field. That edit needs a regression test so it stays working.

The pay dialog opens from seeListItemDetailTvPay after the user logs in. Its amount field, pay_view_amount_tv, shows "0.66" by default. This field probably has an input filter or text watcher that limits decimal places or tracks the position of the point. Replacing a range that covers the point is the odd case. Logic that indexes off the old point position could throw, or could dismiss the dialog, when the point disappears during the edit. Tests for this screen probably cover only plain typing, which is why I want this case pinned down.

I drive the test through the real flow: openLive, wait for the live topic text, tap pay, log in with Steps.login, tap pay again, then take ShadowDialog.getLatestDialog. I set the selection to 0–3 and call replace on the Editable, because that is what a keyboard does when you type over a selection. The test asserts the starting value is "0.66", the dialog is still showing afterward, and the text contains "5". I don't fix the exact result string, because the filter may legitimately reformat what is left.